The trading countdown screen marks the current one of twelve 150-second slots, but when the computed slot index lands exactly on 12 it is never folded back into the 0..11 range, so that moment highlights no valid slot or fails. The screen also still refers to the old database helper and the old title-bar and timer-task class names, which no longer match the rest of the project, so it doesn't build alongside the other screens. The countdown should always mark a valid slot. The screen should compile against the project's current shared store and listeners. Keeping the screen on should keep working when toggled off and on again.

The tick handler takes a slot value that can run up to 23 and subtracts 12 once to bring it into range, but only when it is greater than 12. A value of exactly 12 passes through unchanged, and the next step treats the result as an index among the twelve slots (0..11), with slot 0 wrapping back to 11 for the previous-slot reset. So 12 is out of range. The fix is to fold when the value is 12 or more. A single subtraction is still enough because the value never reaches 24. I'll also correct the comment so it says 23 and 0..11. A modulo would work too, but the one-shot subtraction matches the known input range and keeps the reset logic as it is.

The rest of the project now uses a single DataStore in the database package. Other screens already construct it the same way, for example the tab host's notice store. This screen's toggleStore must switch to it. I still need to check that getTimeValue keeps the same name and meaning there. The title-bar callback and the periodic timer task here should take their current class names, CancelExitListener and TickTask. The schedule stays at a first tick after one second and then every second.

In the keep-screen-on toggle, turning it off releases the wake lock and then nulls the field. The other branch tests wakeLock != null before acting, so probably a re-enable after a release finds null and never takes the lock again. I'll keep the reference after releasing it. I need to check that the other branch doesn't then release an already-released lock. A test should drive the tick with slot values 11, 12 and 23 and check that the highlighted slot is always between 0 and 11 and that the previous slot is reset correctly. It should also check that toggling off and on again takes the wake lock again.